The activity view model holder can only be created empty, so callers that have a search or session repository cannot build the holder around it. They also cannot record the batch size its work runs in. A caller that needs the number of a user's saved searches with immediate alerts has no way to get that count from such a holder. I want the holder to wrap a source with a batch size and return that count as a success-or-error result.

Right now the class only has its implicit no-argument constructor. It holds the creation extras and a `target` that `repository` exposes, so nothing lets a caller hand it a source and a `BatchSizer` together. I'll make the empty constructor explicit so existing call sites keep compiling. I'll add a secondary constructor that stores the source in `target` and keeps the `BatchSizer` in a nullable `@JvmField`, so Java callers see a plain field. Some callers probably refer to the wrapped object as `holder`, so I'll expose that as another view of `target` rather than duplicating state.

For the count I'd rather not type `target` to a specific repository class. Instead I'll define a small `fun interface ImmediateSearchesCounter` and cast `target` to it inside `countImmediateSearches`, wrapping the value in `Success`. Any failure becomes an `ErrorState`, including a `ClassCastException` when the source doesn't implement the interface or a `NullPointerException` when `target` is null. `CancellationException` is the exception: it must be rethrown, otherwise a cancelled coroutine would look like a failed count. I'm using the kotlin.coroutines alias, which maps to the same `java.util.concurrent` type the ad repository catches.

Tests should check four things: a counter source yields `Success` with its value; a throwing source yields `ErrorState` carrying that throwable; a non-counter or null target yields `ErrorState`; and cancellation propagates rather than being wrapped.